The logout coroutine continuation and its sibling state-machine classes extend a project-local ContinuationImpl2 base. They should extend the standard Kotlin coroutine ContinuationImpl and accept any Continuation as completion. Then they interoperate with the real coroutine runtime and callers can pass arbitrary continuations.

Today LogoutContinuation extends ContinuationImpl2, and its constructor only takes a ContinuationImpl2 as the completion before passing it to super. That ties every caller to the local base type. Callers that hold a plain Continuation, such as a suspend function's incoming completion, cannot build this state machine without a cast. It also keeps the class outside the standard kotlin.coroutines.jvm.internal machinery that resumes suspended frames. The fields stay as they are: isStale, resource, notification, labelBits and the repository reference. Only the supertype and the constructor parameter type change, and kotlin.coroutines.Continuation and ContinuationImpl get imported.

I'm doing the same swap across the other continuation classes rather than adapting ContinuationImpl2, so there is one consistent base. Once they are all moved, I still need to check whether ContinuationImpl2 has any remaining users or can go away. SessionRepository call sites that construct LogoutContinuation should still compile, because widening the parameter type accepts what they pass now. A test should drive the logout path through suspension and resumption and check that the labelBits state and the saved locals survive.